In TaskRunnable's per-item loop, which builds a Description for each MediaItem, there is a leftover local that copies the artwork bitmap through a conditional that always yields the same value. It adds noise to an already long loop. The loop should use the bitmap directly, with behaviour unchanged.

Inside the loop over items, TaskRunnable sets a local bitmap2 to "bitmap != null ? bitmap : null". Both arms give back bitmap's own value, so bitmap2 is always equal to bitmap. Its only use is as the fifth argument to the Description constructor, next to mediaId, displayTitle, subtitle and descriptionText. The temporary does nothing except make readers wonder whether a null fallback was meant. I will drop it and pass bitmap straight to the constructor. There is no other form of the rewrite to weigh, since the expression is an identity.

The null case needs no special handling. A null bitmap was already passed through as null, so Description gets exactly what it got before. Nothing else in the loop reads bitmap2, so no other code changes with it. A test only needs to confirm that a Description built with a null bitmap and one built with a non-null bitmap carry that same value. Queue ids and the rest of the fields are untouched.